The fixed-income list rows in NewFixedFragment2 bind their rate and period views as the old NumberTextView. The rest of the screen (header, amount, promote rows) and the simple header adapter rows are moving to the newer number widget. The body rows should use the same widget, so that every number view on the screen matches and binding still succeeds.

The body row binding for NewFixedFragment2's FixedAdapter looks up R.id.rate and R.id.period as NumberTextView. It also binds endTime and title as TextView and root as BorderLayout. All of these are required lookups, and findRequiredViewAsType casts to the class it is given, so the class named here has to match both the view that is inflated and the type of the field on the holder. The header, promote row, fragment amount and simple header adapter bindings are all switching to NumberTextView2. The body row has to follow, or it becomes the odd one out.

The fix is to swap the import and the two class arguments to NumberTextView2. endTime, title and root stay as they are. The BodyViewHolder fields for rate and period, and probably the row layout XML, must declare NumberTextView2 as well. Otherwise the cast or the assignment fails. A test should inflate a body row and check that rate and period bind as NumberTextView2 without throwing.